The registration screen's submit logic still uses names copied from an unrelated cash-in ("kas masuk") form. Its request method is called postKasMasuk, and the intent that opens the main screen is called driver. This misleads anyone reading or debugging the registration flow. The names should describe what the code does, with no change in behaviour, in line with similar cleanups in the other forms.

In Add_Registrasi, the save button's click handler calls postKasMasuk. That method builds a POST StringRequest to ConnectionManager.CM_REGISTER_PESERTA, with a salt query parameter from Utils.getSaltString(). Its getParams reads fields such as Enama at send time. So it is a participant registration request, and the cash-in name is clearly left over from copied code. The "Ya" button in the confirmation dialog also creates an Intent to MainActivity named driver, which means nothing here. I'll rename the method to postRegistrasi and the local variable to intent. FormAddMuzaki gets the same treatment, with its postKasMasuk becoming postAddMuzaki.

This is only a rename, so the request URL, parameters, listeners, the "Send..." toast and the navigation all stay exactly as they are. postKasMasuk is private, so the call site and the comment in getParams that mentions it are the only references in this class. Both need updating, or the comment will point at a name that no longer exists. I won't go hunting for broader restructuring, such as sharing one request helper between forms, because that is a separate change. There is no new behaviour to test. A compile check and a manual submit of the registration form, confirming the same request still goes out, should be enough.